In the car-loan upload-method list, rows that show only one or two labels leave the unused slots in whatever state the recycled view had. The type 0 (ID card) row can still show old centre and right items, and the left-and-centre helper can still show an old right item. Unused slots should become invisible and keep their space, so each row looks correct and the columns stay aligned.

In `getView`, case 0 first checks whether `rightItem` or `centerItem` is GONE. If either is, both become INVISIBLE. Otherwise it returns early if `leftItem` is GONE, and if not it calls `setLeft(holder, "身份证")`. On that last path nothing touches the centre or right slots, so a recycled convertView keeps whatever labels it last held. `setLeftAndCent` has the same gap. When `rightItem` is not GONE it fills left and centre but leaves `rightItem` visible with stale content. Only the else branch, where the slot was GONE, sets it INVISIBLE. This is a view-reuse problem: every branch has to fully set the state of every slot it doesn't use.

The fix is to hide the unused slots explicitly. After `setLeft` in case 0, I set `centerItem` and `rightItem` to INVISIBLE. In the filled branch of `setLeftAndCent`, I set `rightItem` to INVISIBLE. I use INVISIBLE rather than GONE because the existing code treats GONE as a marker that it checks through `ViewUtils.isGone`. Setting GONE would change later decisions on that view and collapse the layout. INVISIBLE matches what the other branches already do. I also update both comments so they describe the new behaviour.

A test should bind a three-slot row and then rebind the same view as type 0 and as a left-and-centre type. It should check that the unused slots end up INVISIBLE, not VISIBLE and not GONE. The other switch cases probably need the same check.